In the Videos screen, if I tap a folder chip such as "Movies" and then go back to "All", ticking a date header no longer reliably selects that day's videos. The header and its items seem to fall out of step after a folder has been viewed. Ticking a date in "All" should always select exactly the videos under that date, however the user got there.

When "All" is chosen, `loadVideos` simply republishes `videoGroups` into `filteredVideos`. A folder chip goes through `filterVideos`, which probably relabels the same shared item objects, including their `formattedDate`, instead of copying them. Returning to "All" then shows groups whose items still carry the folder view's labels. Selecting by header probably matches on that field, so the tick misses or catches the wrong videos. Copying items in the folder path would be a deeper rewrite of `filterVideos`. A smaller fix is for the "All" branch to write each group's `date` back into its items' `formattedDate` before publishing. I still need to check whether other code depends on the relabelled value.

The regression belongs in the existing `VideosTest` flow. Before the long-press and header-tick steps, I tap "Movies" and then "All". That way the existing assertion that exactly v1 and v2 reach the safe folder proves the header still selects that day's videos after a folder round trip. The chip lookup is already written inline for "Camera", and I now need it three times. So I fold it into a local `chip(name)` helper that finds the chip by its text, clicks it and idles, and then reuse it for the later "Camera" step.